The user screen's activity class has accumulated lint noise and awkward code. Every view lookup in initView casts the result by hand, even though the lookup is already generic. One field holding the personal menu titles ends in an underscore. A local variable is in snake_case. One annotation uses a bare API number. The order-search intent is built by wrapping one new Intent inside another. Clean this up so the class reads consistently and the warnings go away. The screen's behaviour, menus and navigation must stay exactly as they are today.

Right now initView fills about thirty fields through findViewById or the base class's findView, and casts each result explicitly: to TextView, ShadowLayout, SuperTextView, LinearLayout, ImageView, ViewFlipper, RelativeLayout or RecyclerView. With the generic findViewById, those casts are redundant, and the IDE marks every one of them. findView is used for lookBtn and orderRecycler. I'm assuming it's declared generically in BaseActivity, but I still need to check that, because dropping the cast there only compiles if it returns a type parameter. The field types already say what each view is, so the assignment target drives inference and the runtime check stays the same.

The array of personal menu titles is named personalTitles_. The trailing underscore is there only to avoid a clash with the personalTitles list that gets filled from it. I'll rename it personalMenuTitles, which fits its neighbour personalMenuIcons and the merchantMenuTitles and enterpriseMenuTitles arrays already used a few lines above. The field declaration and the Arrays.asList call in the setup code both have to change. It's a field of this class, so a search over the file should find every use, though I'll grep the project to be sure.

In the user-info binding, the local vip_expire_date becomes vipExpireDate. It's used in three places: the declaration, the dateFormat.parse call, and the String.format call that builds the "将于%s到期" label. All three must change together. The parse logic, the comparison against System.currentTimeMillis(), and the catch that leaves an empty label stay untouched.

The window insets listener has @TargetApi(20). I'll write it as Build.VERSION_CODES.KITKAT_WATCH, which is the same value under its readable name. That needs an import of android.os.Build. The listener body is left alone.

The order-search case appears in three menu handlers: case 1 in two of them and case 2 in the third. Each builds new Intent(new Intent(this, OrderSearchListActivity.class)). The outer constructor copies the inner intent, so the inner object is thrown away at once. Constructing the intent directly with the context and class gives the same component and no extras, and the is_business_type extra is still added afterwards as before. I considered pulling the three copies into one helper, since the business-type rule repeats too. I'm holding off, because that would reshape control flow in a change meant to be purely cosmetic.

There's no new behaviour to test here. The check is that the project compiles and that the user screen still opens, with the merchant, enterprise and personal menus showing the same titles in the same order. Tapping order search should still open OrderSearchListActivity with is_business_type set to 1 for merchants or parent-pay accounts and 0 otherwise. The VIP date label should still read the same for both expired and current members. If there are UI tests around menu titles, they should keep passing unchanged.